The toast helper is imported from a different package in nearly every file: util, utils, helper, helpers, commonutil and tools. ShellInitializer also reads the log-report switch through a config helper that sits apart from AppConfig. Both should come from one place each so call sites stay predictable.

ShellInitializer imports ToastUtil from util. Across the codebase the same helper is pulled in from util, utils, helper, helpers, tools and commonutil. Money formatting, input callbacks and preference helpers are scattered the same way. The shared utilities are being regrouped by purpose, so ToastUtil now lives in a toast package. This file only needs its import pointed there. The log reporter's enabled flag currently comes from ConfigUtil.getBoolean("logReportEnable", true). The class already uses AppConfig for the app name, so I'm reading that flag through AppConfig.getBoolean as well, with the same key and the same default of true. I still need to confirm that AppConfig actually has a getBoolean with that signature.

The condition itself doesn't change: reporting stays off in the test environment, and otherwise follows the flag. ServerHostUtils.isTestEvn is being reworked to use PreferencesHelper, but the call site here stays the same. Other files have to move to the new packages in the same pass, or the build breaks. A test should check that reporting is enabled when the config key is missing, and that it is disabled whenever the test-environment preference is on.